Every hand-written binding implementation, including the home screen's, repeats the same dirty-flag bookkeeping: invalidateAll, hasPendingBindings and onFieldChange overrides. The copies are easy to get out of step. This pending-bindings logic should live in one shared place, with identical behaviour on every screen.

Right now this binding keeps a private `dirty` flag. `invalidateAll` sets it and calls `requestRebind`, `hasPendingBindings` returns it, `onFieldChange` sets it and returns true for any local field, and `executeBindings` clears it. The journey, intro, document, selfie, confirm and error-feedback bindings carry the same code almost word for word. The error-feedback one differs: its `onFieldChange` returns false. That is the drift I want to get rid of.

I'll drop the flag and the three overrides here and have `executeBindings` call `super.executeBindings()` first, so the shared parent clears the pending state. The parent probably needs to own the flag, `invalidateAll`, `hasPendingBindings` and a default `onFieldChange` that marks the binding dirty, and I still need to check that. That default changes the error-feedback screen, so I have to confirm that is acceptable. The note about what local fields 0–4 mean moves into `executeBindings` as a plain comment. Tests should pin down three things: `hasPendingBindings` is true after `invalidateAll` or a LiveData change, it is false after `executeBindings`, and views still update.